The contingency plan video screen builds its grid from an app-local plan video adapter. Sibling plan screens, like the team screen, are moving to the shared adapters in the medical home module. The video screen should use that shared video adapter too, so the plan screens share one set of list adapters and render consistently.

Right now ContingencyPlanVideoActivity builds a PlanVideoAdapter from mContext and the shared list of SafeDrillPlanMonitorBean. It attaches that adapter to a two-column GridLayoutManager while the list is still empty, and fills the list later. The team screen is moving from PlanTeamAdapter to the shared TeamAdapter, and a new record screen uses PlanRecordAdapter from the same com.jaldatec.medical.home.adapter package. So this screen should switch to that package's VideoAdapter. Those shared adapters take a layout resource plus the list, BaseQuickAdapter style, so I pass R.layout.item_video rather than a context.

Only the import, the field type and the construction change. Because the adapter keeps the same list instance, filling the list later and notifying still works, but I need to confirm that the shared VideoAdapter holds onto the list it receives rather than copying it. I also need to check that item_video binds the views and click ids that the monitoring-play navigation expects, and that the grid spacing still matches two columns. A test should show that tiles appear after the list fills and that tapping one opens MonitoringPlayActivity.